The login test that checks a student only sees their own section's timetable does not exercise the real section filter. Its timetable rows use bare section letters, and it creates its own subject instead of using the seeded class data. The test should use the section descriptions and subject the seed provides, so it reflects what a real student sees, and it must clean up only what it inserted.

Today studentSeesTheTimeTableOfTheirSectionOnly inserts a throwaway subject 'LT MATHS' into trueguide.psubtbl and relies on non_select_p returning the new subid through the "returning subid" clause. It then writes three ttimetbl rows whose secdesc is just "A" or "B". The New_Stud_Time_Table screen probably matches on the full section description, such as "1ST STANDARD(A)", so bare letters never line up with the logged-in student's section. Whether non_select_p really hands back the generated id also still needs a look. Rather than make the test add its own master data, I'll reference the seed's MATHEMATICS subject for class 1 (subid "2") and use the seed's full section descriptions. The assertion on column 4 then expects "MATHEMATICS", and no psubtbl row needs creating or deleting.

Cleanup needs care. Subject 2 is shared seed data, so deleting every ttimetbl row with that subid could remove seeded timetable entries. I'll narrow the delete to rows with etime '12:00', which all the test rows use. It is still worth checking that no seeded row for subid 2 ends at 12:00. The test should pin that exactly the two section-A rows appear, that MON sorts first, and that the section-B row stays hidden. The count of 2 also assumes the seed has no other timetable rows for that section.